The loading dialog is one static field shared by every screen. When several screens are alive, or a response comes back before the dialog has been shown, a callback can dismiss some other screen's dialog or hit a null. I want each screen to own its loading dialog, and I want it gone once that screen is destroyed.

Today BaseActivity keeps `loadingDialog` as a public static. Callbacks such as SelectSiteCallback, TaoErShouCallback, WebPageClient and DealDetailsCallback all reach it through a class name, and ActivityHandler does too. So whichever activity last created the dialog owns it for everyone. A late response from a screen in the background can dismiss the foreground screen's dialog. ImageDetailActivity spins until the field is non-null, which shows that the dialog can be missing when a response arrives. I am making the field an instance field and creating the dialog in setup, before InitTask starts. That way a fast reply always finds a dialog to dismiss. In onDestroy I clear the handler's pending messages and dismiss the dialog if it is still showing, so no hide timer fires on a dead activity. I still need to look at showBaseLoadingDialog to make sure it reuses this instance rather than replacing it.

Every reference has to move to `activity.loadingDialog` or `((BaseActivity) a).loadingDialog`, and that includes this test. The test should still check that, with a silent server, the activity's own dialog is the latest dialog, is showing, and has a pending LOADING_HIDEN message. After seven idle seconds the dialog should be hidden and the error view shown.